The coroutine bodies in app.ui, including the one that logs the duplicate count and passes the contact list to its callback, are written against types with unclear names (S6, Y6, D2) instead of the Kotlin coroutine runtime. Their create method also takes its arguments in the opposite order from the runtime's. They should build and override correctly against the standard Kotlin and kotlinx libraries. The behaviour must stay exactly the same: failures still stop the body first, the count is logged, and the same list reaches the callback.

Today invoke casts its first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. invokeSuspend first calls ErrorReporter.throwOnFailure on its argument. After that it logs "Total duplicates found: " with the list size and hands this.contacts to onResult by reference. The superclass and the Function2 interface come from packages named S6 and Y6. Those names are unclear, and the create signature probably does not match what kotlin.coroutines.jvm.internal.SuspendLambda declares, which is create(Object, Continuation). So the @Override only holds against those odd types.

I plan to switch to the runtime classes: SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and ResultKt.throwOnFailure from kotlin. I will flip create to take the value first and the continuation second, and update the call inside invoke to match. I will parameterise Function2 as Function2<Object, Object, Object> so the invoke override is explicit. Keeping a private wrapper for the failure check would only duplicate what ResultKt already provides. The failure check has to stay the first statement so a failed result never logs or reaches the callback.

The sibling bodies need the same treatment, including the ToastCoroutine, EmptyListCoroutine, LoadDeletedSuspend and DistinctContactsSuspend classes. In two of them the check is spelled ErrorReporter.w, which probably means the same thing. Any other subclasses, and the callers that launch these bodies, still need a look. A test should pin down three things: invoke calls onResult exactly once with the identical list instance, invoke returns Unit, and a failure result passed to invokeSuspend throws before the callback runs.